The district picker on the new-insured-person screen breaks when the area data has a province with no cities or a city with no counties. The city and county columns drift out of line with the provinces, so a later province can show another province's cities. A city without counties offers a blank entry with no area code. The saved code's label also cannot be shown when the code belongs to a city or province. Image upload has faults too. The camera result can crash after the screen is recreated. A gallery pick takes its format from an earlier photo and is compressed over the user's original. A failed compression says nothing. All of these should behave sensibly.

The picker data is built per province. When pItem.child is non-null, the province's cities go into one list and their counties into nested lists, and both are appended to listItem and listItemItem. A province whose child is null appends nothing, so every province after it reads its cities and counties at the wrong index. A city without counties gets a placeholder new CodeItem(), which has no key, so picking it stores a null area. An empty child list is treated as having children and yields empty columns. I want to treat null and empty the same. A childless city should stand in as its own county, and a childless province as its own single city and county. That keeps the three levels the same length and makes the last key of any selected triple a real area code. Collections.singletonList is enough for the province case because these lists are only read.

The reverse lookup that turns AreaCode into a label only matches county keys. It builds "province-city-county". With the substitution above, a saved code can now be a city key or a province key. So I'd add fallbacks: a city without counties whose key equals AreaCode gives "province-city", and a matching province gives the province name alone. The province fallback probably hangs off the same child check as the building code. Whether the lookup treats empty child lists the same way as null ones still needs a look. The sibling PersonInformationActivity's picker comments describe the same "stands as its own county" rule, so the two screens stay consistent.

On the camera side, onActivityResult calls new File(camPicPath), and camPicPath is lost if the activity was recreated while the camera ran. I'd check for null before testing existence, so the user gets the missing-file toast instead of an exception. For gallery picks, camPicPath stays set from any earlier photo. That stale value would decide the upload format, as the other activities' format code does from camPicPath. Clearing it on a gallery result lets the uploaded URL decide, matching CertificationActivity and AddBankInfoActivity.

compressImg passes the same path as source and target. For a gallery file that overwrites the user's original. I'd write the compressed copy into the parent folder of the path that getSavePicPath() returns, keeping the picked file's name. Files with the same name from different folders would collide there, which I accept. An empty OnError now shows person_image_compress_failure, the same message the other screens use.

Tests should check that the picker lists stay parallel to the provinces. A province without cities should yield itself at every level, a city without counties should yield itself as the county, and the lookup should return "P", "P-C" or "P-C-D" to match. I'd also check that a null camPicPath produces the missing-file toast, that a gallery pick leaves the original file untouched, and that a compression failure shows its message.